The device manager no longer builds against the current networking and helper code. The register-or-update call to `ZennonixService` uses argument names the service method no longer declares, and the connectivity check is called in a form that no longer exists. Registration and update must compile again and send each value (map id, app id, device id, anonymous flag, tracking state, body) in its correct slot.

Today, when a device lacks a `deviceId` or `anonymousId`, registration is gated on `context.isConnected()`. The request goes through `registerOrUpdateDevice` with named arguments `map_id`, `deviceId`, `body`, `privacyPrefDefault`, `trackingState` and `tempDeviceId`. The service signature and the connectivity helper have probably moved to the names `mapId`, `appId`, `deviceInfo`, `isAnonRequired`, `devicestatus` and `deviceId`, and to a plain `isConnected(context)` function, so this file no longer compiles. Where `isConnected` now lives still needs a look.

I keep the call shape and only rename the arguments, but I have to map them by meaning, not by spelling. The old `deviceId` slot carried `zennonixApid`, which now belongs in `appId`. The new `deviceId` slot takes what `tempDeviceId` held: the stored `deviceInfo.deviceId` on update or migration, and null on a fresh register. A careless rename would quietly send the app id as the device id. `isAnonRequired` keeps the expression `isMigration || isUpdate.not()`. A test should capture the outgoing request in three cases (fresh register, update and migration) and check the app id, the device id or its absence, and the anonymous flag.